When a content entry is marked virtual, it gets a placeholder "virtual:/virtual" URI and is linked. Clearing the virtual flag leaves that placeholder link in place, so the entry still looks virtual. Clearing it should fully undo the virtual state.

In setVirtual, the branch that turns virtuality on assigns the "virtual:/virtual" placeholder through setUri when uriForVirtual is not already true. Nothing resets the URI or the link when the flag goes back to false. The entry keeps linked set and keeps the placeholder URI, and as the new comment notes, virtuality is then derived again from that state. I will add an else branch for when virtual is false, linked is true and the URI equals the placeholder exactly. That branch resets uri to URI_EDEFAULT and resets linked to LINKED_EDEFAULT. A linked entry that points at a real location does not match the placeholder, so it stays as it is.

I cannot use setUri(null) because a folder's override refuses null. So I assign the field directly and fire the MCONTENT__URI SET notification by hand, keeping listeners in step. setLinked sends its own notification. A test should set virtual to true and then to false, and then check that the URI is back at its default, linked is false, and isVirtual stays false. It should also check that a linked entry with a real URI keeps its URI and link when virtual is cleared.